The splash activity keeps its LocationPreferences in a field called adHelper, which reads like an ad-display helper rather than stored ad-location settings. It also casts every findViewById result even though those casts are redundant. I want clearer names and no redundant casts, here and in the other activities and listeners, so the code is easier to read. Behaviour must stay exactly the same.

In onCreate, SplashAddActivty creates a LocationPreferences and stores it in adHelper before calling loadSplashInfo. The order matters because SplashInfoListener later writes the seven ad locations into that object through the setters. The name adHelper suggests something that shows ads, but the object only persists settings. I'm renaming it to adSettings. Since SplashInfoListener reaches it as activity.adHelper, that listener has to change with it, and I'm also renaming its jobj, jadds and addOne-style locals. The comment about ordering stays and just takes the new name. Other activities such as YouTubePlayer keep their own adHelper fields for now. Whether anything else refers to this activity's field needs a check before I rename it.

In findViews the four casts to TextView and ImageView are redundant, presumably because findViewById infers its return type from the variable it is assigned to. Dropping them keeps the same field types. The same cleanup applies in the player and playlist activities. A test only needs to confirm that the app still compiles and that the splash response still saves all seven locations.